The payment money type goes by two names. `Amount` is only a typealias for `Amount2`, and call sites reach it as `Amount2`, through `Amount2 as Amount` imports, or as `Amount`. The wallet balance screen's view model still uses `Amount2` directly. We want one class named `Amount` that every caller, including the wallet balance screen, refers to by that name. That makes imports consistent and stops readers from wondering whether two money types exist.

Right now `app.payment.Amount` is a typealias whose doc comment says readers of `Amount` and `Amount2` see one class. `WalletBalanceViewModel` imports `Amount2` and uses it in three places: the `balance` field of `Info`, the initial `Resource.Loading` state built with `Amount2.zero`, and the fallback `?: Amount2.zero` when no currency code is found. A comment near that fallback names `Amount2.zero` as well. The alias works, but it leaves the codebase with mixed spellings. That is the need here, not a bug.

My plan is to turn `Amount` into the real data class, keeping the same fields, Parcelable code and helpers. Then every caller switches to importing `app.payment.Amount` directly. The alternative would be to keep the alias and only clean up imports, but then `Amount2` stays the real name and the mixed spellings would creep back. Because the class keeps the `copy(decimalPart, decimalSuffix)` overload and the `hasDecimalPart` property, the balance formatting code should compile unchanged. This file only needs its import, type and `zero` references updated, plus the comment text. `zero` must still exist on the renamed class, and I need to confirm it does.

Everything else that names `Amount2` has to move in the same step, because the alias goes away. That includes the `as Amount` imports across the p2p, giveaway and transaction code, and also `PaymentTransaction`. A search for any remaining `Amount2` references is still needed. Parcel layout must stay the same so that saved state still reads back. A test should check that an `Amount` survives a parcel round trip, and that the balance falls back to `Amount.zero` when no currency code is available.